JSON field reads are spread over several AppUtils helper classes in different packages, each naming the same lookup differently (getString, getJsonString, optStringValue, optString). Geocode and address callbacks and parsers should all use one shared helper with one name. That makes the behaviour on missing fields consistent and easier to maintain.

In this geocode callback, AppUtils.getString reads "location" from the first entry of the geocodes array. That value is a "longitude,latitude" string, which gets split on the comma and parsed into coordinates. On a non-success result, "info" is read the same way and logged, and the markers are added with zero coordinates. The sibling callbacks and parsers do the same job through getString, getJsonString, optStringValue or optString, imported from app.common, core.util, common.app.util or common.util.core. I'm moving every call site onto a single common.util.AppUtils with one text-read method rather than keeping adapters for each old name. Keeping the adapters would leave the drift in place.

The risk is a change in behaviour. If the old getString returned something different for a missing or null key than the unified method does, location.split could fail or the log message could change. That still needs a look. Whether this file's import also has to move to common.util.AppUtils needs checking too. A test should feed a normal geocode response, one missing "location", and a failure response with and without "info". It should confirm the same parsed coordinates, the same fallback markers and the same logged text as before.